Callers talk to the `CachedData` cache through a tangle of near-duplicate method names. `loadPages`, `savePage`, `loadCachedComment`, `getComment`, `putItem`, `prepareObject`, `evict`, `evictPage`, `clearFeed` and others overlap in purpose. `StatusRepository` still uses the old names and `CachePageType`. It should use the unified cache API, so that all repositories read and write the cache the same way and the old aliases can go away.

`StatusRepository` touches the cache in three places. `loadCachedData` reads pages with `CachedData.loadPages(rootKey, historyKey)` and replaces `cachedStatuses` only when the result is non-empty. The comment flow looks each comment up with `loadCachedComment(commentId)` and skips any it cannot find. The save path writes the recent posts with `savePage(...)`, tagged `CachePageType.OTHER`. The other repositories are moving to a smaller vocabulary: `load`, `save`, `getCachedObject`, `updateCachedObject`, `remove`, `removeAll`, and `FeedType` for page types. This file has to follow or it probably stops compiling once the old names are dropped.

The mapping is mechanical. `loadPages` becomes `load`, `savePage` becomes `save`, and `loadCachedComment` becomes `getCachedObject`, the same call `ProfileRepository` and `PrepareDeviationDataCoroutine` now use for comments. `CachePageType.OTHER` becomes `FeedType.OTHER`, which `DeviationRepository` already passes to `remove`. I keep behaviour identical. An empty or null load still leaves `cachedStatuses` alone, a null comment is still skipped, and nothing is saved when there are no cached statuses. I still need to check that `load` infers `List<DVNTUserStatus>` from the declared type, and that `getCachedObject` returns something with the same `extra` map. A test should confirm that statuses saved under the root and history keys come back through `load`, and that uncached comments are still skipped.